The comparator that orders asset statements by name uses the meaningless parameter names arg0 and arg1, which makes its null handling and ordering hard to follow. The parameters should have descriptive names, with no change to how statements are ordered.

Right now compare takes arg0 and arg1. It returns 0 when they are the same reference, -1 when arg0 is null, and 1 when arg1 is null. It then copies them into locals named first and second and compares the names from getName(BusinessLanguage.DEFAULT). The generic names hide which side each null check applies to, and the header comment about null ordering reads more clearly with left and right. I'm only renaming, to left and right, because this is a readability change. I'm leaving the first/second locals and every branch as they are, so ordering stays the same.

The comment notes that two null names give -1 in either order. That is a separate correctness issue and should be handled on its own, not mixed into a rename. The other files in this change probably have the same kind of naming cleanup and still need a look to keep them consistent. Existing comparator tests should pass unchanged. A test fixing the current results for same reference, null left, null right and non-null names would show the rename changes nothing.